The test that checks an account with an internal provider ("Solo", provider "11") builds and inserts its account by hand, copying what the shared account-creation helper already does. The helper should also cover accounts with a non-default provider, so that setup stays short and consistent across tests.

Right now the two-argument `account(name, parent)` helper always sets the provider type to "sample". That is why the Solo test cannot use it. Instead it creates an `Account2` inline, sets the name, provider "11", an empty password and group 1, then calls `AccountsDbController.insertAccount` itself. I'll add an overload that takes the provider. The existing two-argument form will delegate to it with "sample", so every other caller keeps exactly the same behaviour. Changing the account after the helper returns isn't an option, because the helper has already inserted it.

One side effect: Solo will now get the helper's login "375291234567" and password "secret" instead of no login and an empty password. It will also go through whatever else the helper sets after the group. The test checks that Solo's menu has the site and no command because its provider is internal. That probably doesn't depend on credentials, but I still need to confirm it. The rows and menu assertions must pass unchanged.